The console harness only has a test checking that the first screen offers "Continue with Google". The full path has no test: sign in, set the PIN, land on a greeting, then log out from Profile and come back to the start. This journey should be covered so regressions show up.

Start.run takes an input stream of commands and prints the screens to an output stream. The existing test in StartTest only checks that the first screen shows "Continue with Google". I want a second test that drives the whole loop through the same entry point. It registers an account with "account amina@example.com Amina", taps Continue with Google, types 1234 into both PIN fields and taps Save Secure PIN. It then asks for the screen, taps Profile, taps Logout and quits.

Checking only that the output contains a string would be too loose, because "Continue with Google" already appears at the very start. So I cut the output at the first "Save Secure PIN" and expect "Hello, Amina" after that point. I also cut from the last "--- MainActivity" header and expect the login button there, which shows that logout really returns to the start. I am assuming screens are printed with that header, and I still need to check that against the renderer.